The bitmap-font text renderer gets each character's width by asking the Android Paint object to measure it. The widths then depend on the platform's text measurement rather than on the font itself. Where that measurement is missing or inaccurate, as it probably is in a JVM test environment, glyph spacing and the widest-character cell size come out wrong. Character widths should come straight from the bundled TrueType font at the requested size, so layout is the same everywhere. A font file that cannot be read or parsed should make loading fail cleanly with a logged warning, not crash.

Today the font loader creates a Paint with the typeface and size and reads its font metrics to get the line height. It then loops over ILE_ZNAKOW characters starting at PIERWSZY_ZNAK, calls paint.measureText on a one-character array for each, stores the result in szerokoscZnaku and tracks the widest value. Those widths drive the glyph cell size and the spacing when text is drawn. The problem is that measureText is only as good as the platform's text engine. In an environment like Robolectric it probably returns values that have nothing to do with the real font, so the atlas layout and the string widths become meaningless for anything that checks them.

The font file already has the numbers I need. I'll read the whole asset into a byte array through assets.open, wrap it in a ByteBuffer (big-endian by default, which matches TrueType), and walk the table directory to find the offsets of head, hhea, hmtx and cmap. The scale is rozmiar divided by unitsPerEm, read at offset 18 of head. numberOfHMetrics is read at offset 34 of hhea. In cmap I'll pick the subtable for platform 3, encoding 1 (Windows Unicode BMP) and treat it as format 4: segCountX2 at offset 6, then the endCode, startCode, idDelta and idRangeOffset arrays. The endCode and startCode arrays are separated by the two-byte reserved pad.

For each character I scan the segments for the first one whose end code is at least the character. If the start code is above the character, the glyph stays 0. If idRangeOffset is zero, the glyph is the character plus idDelta. Otherwise I read the glyph at the idRangeOffset slot's own address plus the offset plus twice the distance from the start code. I add idDelta only when that glyph is non-zero, and mask to 16 bits, since idDelta arithmetic is modulo 65536. The advance width comes from hmtx at four bytes per long metric. Glyph indexes past numberOfHMetrics reuse the last entry, which I handle by clamping with Math.min. Unmapped characters fall back to glyph 0's width, which is what a renderer would draw anyway.

I prefer this to loading another measurement library or hardcoding a width table. It has no dependencies, it stays correct if the font asset is swapped, and it gives unhinted advances that are identical on every device. The line-height calculation from paint metrics and the widest-character loop stay as they are. Only the source of szerokoscZnaku changes, so the existing widest-width logic keeps working. The one-character array in the loop becomes unused, and I can leave it for now.

Failure handling matters because I'm indexing raw bytes. A truncated file, a missing table, or no 3/1 subtable would probably surface as an IndexOutOfBoundsException from ByteBuffer or as garbage reads. I'll catch IOException and RuntimeException around the call, log a warning with the file name and exception through LogUtils, and return false from the loader, as the existing boolean return already allows. Callers of the loader still need a look to confirm they handle false sensibly. I also need the java.io imports for the streams.

A test should load the real bundled font and check that the widths for a few characters, such as a space and a wide letter like W, equal the hmtx advance times size over unitsPerEm. It should check that the widest width is their maximum, and that a bad or missing font path makes loading return false instead of throwing.